The list screens with paged search each call the shared request, page and date helpers under a different name. One screen uses addParam, another putParam. One advances the page with advance, others with mergeLoaded or nextPage. Yesterday is computed with shiftDate in one place and offsetDate or offset in others. Every screen does the same thing, so the spread makes the code hard to read and hard to change. I want all of these screens, the steel schedule list among them, on one consistent set of helper names, with no change in behaviour.

In the steel schedule list, the load-more and the fresh-load paths both build a ServerRequest(2210, 1002). They attach "page" and "conditions" through addParam and then dispatch. On success, render() clears the page unless loadingMore is set, then calls advance() on the page and notifies the adapter. resetFilters fills the start box with DateUtils.shiftDate(currentDate, -1), formatted as yyyy-MM-dd. The sibling activities do the same work through putParam, mergeLoaded, nextPage, clearItems, clearRecords, offsetDate and offset.

I'm moving every call site to one vocabulary. Requests use put. The page applies a successful load with applyLoaded and resets with clear. Date shifting uses DateUtils.addDays, and daysBetween replaces dateDiff for the 60-day search limit. I'm renaming the callers rather than adding aliases for every old name. Aliases would keep the inconsistency alive, and each old name does exactly what its new counterpart does. The catch is that the helpers themselves have to expose put, applyLoaded, clear, addDays and daysBetween with unchanged semantics. In particular, applyLoaded has to advance the page exactly once on success, as advance did. Some screens also import DateUtils from a different package, so those imports need updating too.

The ordering around loadingMore doesn't change, and the comments here depend on it. The flag is still set after dispatch. Failure still skips applyLoaded so the user can retry. A test should check three things. A fresh load clears and then fills the first page. A load-more appends and advances once. A failed response leaves the page index alone. A date test should confirm that addDays(date, -1) gives the previous calendar day across month and year boundaries.